Tests that check what the fake Cloud Functions server received all repeat the same boilerplate. Each one filters the raw call log by function name and casts each payload to a map. Reading the requests sent to one named function should be a single, typed, readable step.

Today `FunctionsServer.calls` is a log of name/payload pairs. Every test that checks a request has to filter or `single` on `it.first`, take `it.second`, and usually cast it with `as Map<*, *>`. In this vape-offer test the `vapeOffers` request is pulled out that way before `account_id` and `cigs_per_day` are compared. Several other test classes do the same with small variations: `filter`, `single`, `drop(logStart)`, and some with no cast at all. So the intent gets lost in the noise. I'd put a `callsTo(name)` helper on the fake server that returns that function's payloads already typed as maps. Callers can then use `single()` or `map { it["code"] }` directly.

The one awkward case is the onboarding test. It sliced the global log by its overall size at construction. With the helper it has to count only `codeValidation` calls before the test and drop that many, which should give the same result. Payloads that aren't maps would probably need a look in the helper. The existing assertions pin the behaviour down, so they should pass unchanged in meaning.